The amount calculations in the offline stock in/out dialog are hard to read. In each of the four places that turn a quantity and a unit price into a total, or a total and a quantity into a unit price, the two numbers are called "one" and "two". Which one is the quantity, the unit price or the total changes from block to block. That makes it easy to swap the operands of a division by mistake when editing. The variable names should say what each number is. The calculated values, the rounding and the error handling must stay exactly as they are now.

There are four calculation blocks in the dialog's text watchers. When the quantity changes, the first block multiplies the new quantity by edDj and sends the result through DecimalsHelper.Transfloat with getJePoint into setzjText. If the unit price is empty, the second block instead divides edZj by the quantity at scale 4 with RoundingMode.HALF_UP, rounds to getDjPoint, and passes the result to setDjText. The unit price watcher multiplies its input by number to set the total. The total watcher divides its input by number to set the unit price. Every block catches any exception, clears both fields and shows the same toast.

The trouble is that "one" and "two" mean something different in each block. In the first, "one" is the quantity. In the second, "one" is the total and "two" is the quantity. In the third, "one" is the unit price. For the multiplications this hardly matters. For the divisions, the operand order is the whole calculation, and nothing in the names tells a reader that the total is divided by the quantity and not the reverse. The comment above the quantity-driven division already has to explain the scale and the "0.0" case. The names should at least carry the meaning of the operands.

I'll rename the locals to bnum for the quantity, bdj for the unit price and bzj for the total. These match the naming the class already uses: edDj, edZj, setDjText, setzjText. A reader can then tie each BigDecimal to its field at a glance. I could pull the multiply and divide into a shared helper, since the four blocks repeat the same Transfloat-and-set pattern. That would also change the structure and the exception scope around each call, though, and I want this to be a pure readability change with nothing that could move the results. All the names are local to their try blocks, so nothing outside them needs to change.

The edge cases to check are only about keeping behavior the same. Each multiplication keeps the same two values, and multiplication gives the same result in either order. Each division must still put the total in front of the quantity: bzj.divide(bnum, 4, RoundingMode.HALF_UP). The scale, the rounding mode and the getDjPoint or getJePoint arguments must not change. The existing comment stays accurate. A quantity such as "0.0" still makes the division throw, and the catch still clears both fields.

Any test should pin down what must not move. A total of 10 with a quantity of 3 should give 3.3333 before the getDjPoint rounding. A quantity times a unit price should produce the same total as before. A zero quantity written in a form the "0" check doesn't catch should still clear both fields and show the toast. These checks confirm that the new names did not reorder any operands.